The web page launcher's static entry point is being renamed from `launch` to `start`, which is the naming the rest of the app uses for starting activities. Every caller has to follow, including the two account-opening buttons in the new-share purchase list, or the build breaks.

Right now both the purchase row and the new-share purchase row in the list adapter set a click listener on the `action` view. That listener calls `PlayActivity.launch(getActivity(), <account-opening URL>, "")`, with an empty title. The entry point is being renamed to `start`, and many other screens call it the same way: login, the main activity dialogs, the news, media and follow sections, and personal mode select. So this fragment has to move too, or it will no longer compile.

I'm renaming the call at each site rather than keeping a `launch` alias on `PlayActivity`, so there is only one name to find. The arguments stay exactly as they are: the same URL and the same empty title in both spots. Nothing else in the fragment changes. I should still search the rest of the project for any remaining `launch` callers, such as the three-argument form used elsewhere. The check that matters is a clean compile, and then confirming that tapping either action button still opens the same page.